When a user taps "more apps", "rate us" or share and then comes back, the screen that launched the store or share target has no way to react. The progress dialog it shows stays up, and home never refreshes its config, for example the ad unit ids, after the round trip. Returning from the store or a share target should close the progress dialog on every screen. Home should also fetch its config again.

At present, every store and share launch in ChangeConstants calls plain startActivity. From an Activity no FLAG_ACTIVITY_NEW_TASK is added; from any other context it adds FLAG_ACTIVITY_NEW_TASK. Because these are plain starts (request code -1), the launching activity never gets onActivityResult. Nothing is there to hide materialProgressDialog or to have home reload its config when the user returns. My fix is to route all these starts through one private helper. From an Activity it calls startActivityForResult with a single shared request code, 111. From a non-Activity context it keeps the new-task start, since that case cannot receive a result anyway. Handling the result per activity (closing the dialog, and on home refetching config) probably happens in the base activity and home activity, and that still needs a look. The openStore fallback to the web URL on ActivityNotFoundException must go through the same helper.

For the tests, I'll use the home test in this file. It should assert that the "more apps" click starts a market://search intent for result with request code 111, with the progress dialog showing. Feeding back RESULT_CANCELED should hide the dialog. After idling, the stub server's "stub-fb-banner" should land in the preference stored under Constant.addUnitFbBannerId. That test therefore needs the stub server running.